When an app key is requested without an app name, the resulting bad-request error carries no error category. Clients and error handling that rely on the category cannot classify it. The error should be reported as an invalid request, like other validation failures.

In `createAppKey`, an empty or null `appName` throws a `BadRequestException` with `null` as its first argument, plus the message key "ERROR_MISSING_APP_NAME_IN_CREDENTIAL_CREATION" and the app name as a format argument. That first argument is probably the error category. Passing null means anything that maps categories to responses or logs them gets nothing useful here, and may even hit a null where it expects a value. This is a plain input-validation failure, so `ErrorCategory.INVALID_REQUEST` looks like the right fit. I still need to confirm that the enum has that constant and that other bad-request throws in the project use it. I am keeping the message key and arguments as they are, so the user-facing text does not change.

The only edit is the import of `ErrorCategory` and the one argument. I should check whether other throws in this class still pass a null category. If they do, they deserve the same treatment, but I am keeping this change to the one call.

A test should call app-key creation with a null name and with an empty name. It should assert that a `BadRequestException` is thrown with category `INVALID_REQUEST` and the same message key.